If an issue download finishes before downloadIssue returns, the archive keeps showing that issue as downloading at 0%. This happens, for example, when the fetch's request runs on the calling thread. The finished status is reported first, and then the "scheduled, 0% in progress" notice overwrites it. The issue never shows as downloaded, even though its bundle is on disk. A download that finishes early should end up shown as DOWNLOADED and should not stay flagged as in progress. This matters because users otherwise see a stuck download for content they already have.

In PrenlyIssueManager.downloadIssue, the code builds the IssueFetcher and starts it with manualDownload or the other branch. Only after that does it call notifyDownloadScheduled, which publishes 0% in progress. The comment there already admits the problem: progress the fetch has already reported by then can be overwritten. With a pooled RequestExecutor the race is rare. When the request runs synchronously, the finish callback fires inside the fetch call, and the scheduled notice always wins.

The fix is to call notifyDownloadScheduled before the fetcher is created and started, and to rewrite the comment to match. Every later report from the fetch then follows the 0%, so the last state in the status flow is the real one. I considered alternatives the code hints at, such as having notifyDownloadScheduled skip the update when a status already exists, or checking isDownloadingIssue before publishing. Both add state checks and still race. Changing the order removes the race at its source. One thing still needs a look: whether any path returns early or fails before starting the fetch. In that case the issue would now be left showing 0% scheduled with nothing to move it on. The error callbacks probably cover a fetch that fails, but I should confirm that.

The test needs to force the synchronous case. RequestExecutor.instance is a swappable static, so I can build a RequestExecutor whose executor field is set by reflection to MoreExecutors.newDirectExecutorService(). With that installed, downloadIssue does the whole fetch on the calling thread. I run downloadIssue on its own thread and wait until that thread ends. The swap sits inside a try/finally so other tests keep the pooled executor. The storage mount and content-server grant are the same as in the existing download test.

The test should then check two things: IssueDownloadService.isDownloadingIssue(id) is false, and the first value of getIssueDownloadStatusFlow() maps id to DownloadStatus.DOWNLOADED. The second check is the one that fails under the current order, because the stale 0% in-progress status would be there instead.